The country picker screen no longer compiles against the updated shared components and domain model. The toolbar's parameters have been renamed, the country model now calls its dial prefix by a different name, and the ripple helper we call is deprecated. The picker should build again and look and behave as before: toolbar back returns to phone login, each row shows "+ <prefix>", and tapping a row shows the purple ripple.

Today the picker calls ToolBar with toolBarHeading and toPrevious. It reads country.phoneCode to render the "+ 420"-style label, and gives each row's clickable a rememberRipple indication tinted with purpleMain. The Country data class is being renamed: phoneCode becomes phonePrefix, iso becomes code, and phoneNumberMinLength becomes phoneNumberLength. Shared UI components are moving to a consistent title/on-action naming, so ToolBar probably now takes title and onBackNavigation. Elsewhere, AuthViewModel's setCountry is already being moved to country.code and country.phonePrefix, so this screen is one of the call sites that still needs updating.

I keep the edit mechanical. I pass the same string resource as title and the same toPhoneLogin lambda as onBackNavigation, so back from the toolbar still leaves the country unchanged. The row text becomes "+ ${country.phonePrefix}", and the comment about the space after the plus now names phonePrefix. For the ripple, I switch from the deprecated rememberRipple in androidx.compose.material.ripple to the ripple function in androidx.compose.material, with the same color. I do not restyle anything here. It still needs a look whether that ripple import resolves with the material version this project uses. I also need to check for other screens or tests that still reference the old Country field names or the old ToolBar parameter names. A UI test should confirm that a row shows "+ <prefix>", that tapping it selects the country and navigates, and that toolbar back navigates without changing the country.